Date formatting helpers are reached through a class named DateUtils2 in the utils package. The suffix suggests a second copy of DateUtils, which confuses anyone looking for where dates get formatted. The date-range picker fragment and the other screens should use a single date utility named DateUtils, with the same behavior as today. That covers the start and end labels, the alarm list headers, record browsing and the related tests. Nothing visible should change. The goal is a consistent name for the one helper everyone calls.

DateRangeFragment formats its start and end labels through DateUtils2.format. When withTime is set, it uses the pattern "yyyy-MM-dd HH:mm:ss" after the custom picker returns. Otherwise it uses "yyyy-MM-dd" after the plain date picker sets the hour, minute and second. For the start date those are 0, 0, 0. For the end date the minute and second are 59, 59. None of that logic needs to change. Only the class the format call goes through does. The same helper is used elsewhere: format, formatText, reformat, isToday and toSeconds in the alarm, record browse and rotation fragments, plus a preview view test.

I am renaming the class to DateUtils and pointing every caller at it, rather than keeping DateUtils2 as a forwarding alias. An alias would leave two names for one thing, which is the confusion I want to remove. Before I move anything, I need to check whether a DateUtils class already exists in the utils package. If it does, the two have to be merged carefully so that nothing with the same signature but different semantics collides. I also need to search for any DateUtils2 references left in files I haven't opened, including tests and any layout or reflection-based use.

Behavior must stay byte-for-byte the same. The format patterns and arguments stay as they are, and each call keeps the same method and arguments. For tests, the existing preview view test already formats through the helper, so it should keep passing once it imports DateUtils. A quick check that the date-only and date-time label strings match the expected patterns for a fixed date would pin down that the rename didn't alter output.